The conversion code is cluttered with explicit casts on values taken from the shared reference maps: samples, search engine properties and protein/peptide ID pairs. The maps are now properly typed, so these casts only add noise, plus an import that is otherwise unused. The casts should be removed so the code is easier to read and the compiler's type checking does the work, with no change in output.

In the sample-building loop, each entry fetched by idStr from mzIdentMLRefs.getSampleMap() is cast to Sample three times. It is cast twice when the scientific name and NCBI taxonomy cvParams are added for a non-empty organism, and once more when the sample is added to analysisSampleCollection. The cast is the only reason the Sample import is there. Probably the map accessor now returns a map whose values are typed as Sample, which makes the casts redundant. The same cleanup happens in the other converter. There, the getKey/getValue calls on the protein/peptide ID pairs and the lookups in the search-machine properties map are cast to Long and SearchEngineProperties for the same reason.

I'll drop the casts and the Sample import rather than add local variables. That keeps the edit minimal and leaves behaviour identical. An empty organism still adds the sample without cvParams. It is worth checking that getSampleMap really declares Sample values, otherwise the file will not compile. I should also look for any remaining raw-map callers. A test only needs to confirm that the generated mzIdentML is unchanged: samples appear in AnalysisSampleCollection, and cvParams are present only when an organism is given.